When several images are requested through the image cache manager before earlier downloads finish, a downloaded bitmap reaches whichever callback was registered last rather than the one that asked for it. Images end up in the wrong places. Each download should report only to its own requester.

Right now `getBitmap` stores the caller's `ReadCacheManager` in one manager-wide field through `setReadCacheManager`. It then checks `imageMemoryCache` and, on a miss, probably goes on to a download. When the download completes, the completion callback saves the bitmap to the file and memory caches, sets `result`, and calls `readBitmap()`, which probably hands `result` to the stored field. If a second `getBitmap` call replaces the field while the first download is still pending, the first bitmap goes to the second caller's callback. The comment above the call already describes this flaw.

I could keep a map of callbacks keyed by URL. A smaller fix is for the anonymous completion handler to call `getBitmap(bitmap)` directly on the `readCacheManager` passed into that request. To use it inside the anonymous class, the parameter must be effectively final, or declared `final` on older Java levels, and I need to check that. I guard against a null callback. The stored field and the synchronous memory-cache path stay as they are, and I update the comment. A test should start two downloads, switch the callback between them, and confirm each callback receives only its own URL's bitmap.